Several UI classes in the IM module import helpers through short, unclear package names such as dc.IMApi, ue.StringExt and w9.BaseActivity. Other classes reach the same helpers through different names. Every screen should import IMApi, the blank-string check and the base activity from one consistent, readable package path. This keeps builds consistent and the code navigable.

AssistantInfoActivity extends BaseActivity from w9. It imports IMApi from dc and uses StringExt from ue. When it binds a contact, it checks whether smallAvatarUrl is null or blank. If so, and the placeholder resource id is positive, it shows the default user drawable. Otherwise it loads the remote or local URL. Sibling classes (UserInfoActivity, ContactUserCell, SimpleDialogCell, the chat cells) are moving to app.chat4.IMApi, kotlin.text.StringsKt and app.base3.BaseActivity. This class has to follow, or it points at names that no longer match the rest of the module.

The fix is only in imports and the one call site. StringExt.isBlank becomes StringsKt.isBlank, and the import paths change. The avatar logic stays exactly as it is. The null check still comes before the call, so a null URL never reaches isBlank. I should probably confirm that StringsKt.isBlank treats whitespace-only strings the same way. A test should pin down that a null, empty or whitespace URL shows ic_chat_default_user.